Opening a large folder, or the folder list, with date sorting is slow. Each file's modification time is read from disk again at every comparison during the sort. The order should stay the same but build much faster, and the sort should not fail if a file changes mid-sort.

Today `getSortedItems` sorts `items` with a comparator. For the date field (sort field 0) it builds two `File` objects and calls `lastModified()` on both at every comparison. That is a filesystem query per comparison, roughly n log n of them. A file touched during the sort can also make the comparator inconsistent, and the sort may then complain that its contract is violated. I plan to read each item's time once into a map keyed by the item, but only when sorting by date. The comparator then compares the cached `Long`s from b to a, which keeps the newest-first order. The name branch, and the reversal when `getSortOrder()` is 1, stay as they are. The map depends on `MediaItem` equality, which still needs a look if it overrides equals.

`MediaStorage.scan` has the same problem with `newest()` per comparison, so it gets the same treatment. `RecentPhotosCallback` switches to using `group.items` directly instead of re-sorting, probably because that group is already in order. A test should check that the date order is unchanged and that each file's time is read only once.